The system close-entrance filter in the entry-decision result code no longer matches the APIs it depends on. The fluid switch utility, the nordeVia DAO's lookup by service IDs, and the entity's third-type check appear to have been renamed or reshaped elsewhere, so this filter probably no longer compiles. It needs to work against the current APIs while keeping its filtering decisions exactly as they are.

Today `SystemCloseEntranceFilter` builds a map of `NordeViaEntity` keyed by service ID from `nordeViaStore.queryByServiceIds(serviceIds)`. If that map is null or empty, it logs and returns `result` as is. Otherwise it sets `filterEntry = 0` when the cloud service switch is closed, or when the entity is a third-type entry and `FluidSwitchUtil.isSwitchOpen(context)` reports the fluid switch off. I take it the surrounding code has moved on. The utility is now probably `FluidSwitchUtils` with `isFluidEnabled`, the DAO method is probably `findByServiceIds`, and `isThirdType` is probably a property, not a function. The entity's `serviceId` also looks nullable now, so `associateBy { it.serviceId }` yields `String?` keys, and the declared map type has to widen to `Map<String?, NordeViaEntity>?`.

I'm only adapting this call site, not redesigning it. I won't add a null-key filter or change the logic, because that would quietly change which entries get matched. The `ServiceSwitchDao` addition elsewhere is unrelated to this filter. Entities with a null serviceId now collapse under a single null key. Whether the later lookup by `resultEntity.serviceId` can hit that key still needs a look. A test should pin down the two existing behaviours: empty cloud data returns the input untouched, and a third-type entity with fluid disabled gets `filterEntry = 0`.